Local posts in the local lists come back from the server with their business's discount line, but the client's post model drops it. The lists can't show the discount title next to a local post. The post model should carry that discount so the lists can display it.

PribeNex is the Serializable post model. It already holds platform, geoAddressInfo, the deals list, images and the mentioned products, each with a plain getter and setter. It has nothing for a local business's discount. When a local post is deserialized, that data is lost, and the list adapter has nothing to read a title from. I'll add a field typed with the existing local DiscountInfo model, plus getDiscount and setDiscount in the same style as the other accessors. I'll write the type fully qualified so it can't collide with any other DiscountInfo import. I won't try to fold the discount into the deals list, because DealInfo2 is a different shape, and the comment will say what the field is for.

Posts that aren't local will have no discount, so the field stays null. The list code that reads it probably needs a null check, and whatever renders the title still needs to be changed. DiscountInfo probably needs to be Serializable too, or serializing a PribeNex could fail. That's worth checking. A test should parse a local post payload and confirm getDiscount() returns the title, and parse a post without one and confirm it returns null.